The job classes that talk to the API still import AppUtils from core.common.util and call AppUtils.post to send results to the UI. The helper now lives in common.util.helper, where the event-sending method is postEvent. These jobs need to point at that location so the project builds against one shared helper. The messages each job sends, and when it sends them, must not change.

EventDealerDetailJob fetches a dealer event with client.getEventDealerDetail. On success it posts an EventDealerMessage carrying the body, with both trailing arguments fixed at 0. On failure it posts an ExceptionHolder wrapping the parsed MyError and then calls handleError. In onCancel it posts an ErrorMessage and then an EventDealerCancelledMessage, whatever the cancelReason. Every one of these posts goes through core.common.util.AppUtils.post. The helper now lives in common.util.helper, so I switch the import there and rename each call to postEvent.

I only rename, and I leave the message order alone, because listeners probably expect the ErrorMessage before the cancellation notice. parseError stays under its existing name. I still need to confirm the new class keeps parseError with the same signature.

The same change is needed in the sibling jobs, such as DealerDetailJob, EventDetailJob and ClaimHistoryListJob, and in any other caller of the old package. A test should check that success, failure and cancel each still post the same message types in the same order.